Only the plain sign-in path has a test today: a returning user on a clean device. The case where a different account already used the app on this device is not covered. In that case the app should wipe the earlier account's data and tell the user before the first-run setup goes on. That data includes the remembered user ID, upload settings and list filter state. The wipe touches app settings and a notice the user must confirm, so a regression could leak one account's preferences into another's session or leave the setup stuck. A test should pin down the whole flow.

AppHarness.signedInMain drives the real launch from start to finish. It covers the stored agreements, RootFragment, the sign-in guide, SignInFragment and the local cloud's page. It then keeps polling and clicking positive on any RootFragment.SignInNewAccountDialogFragment until ProjectListFragment appears. That is fine for tests that only need a signed-in user. It does not work for an account switch. The reset notice probably appears between the hand-over of the sign-in and the new-account dialog, and signedInMain gives a test no point at which to stop. A test could neither see that notice nor confirm it first.

I plan to split the helper. The part that ends right after signIn(activity) becomes signIntoApp and returns the controller and the cloud. signedInMain becomes signIntoApp followed by the existing polling loop, so current callers behave as before. I could add a callback hook or a flag to signedInMain, but the split is simpler. It also keeps each helper's doc comment honest about where it stops. The kdoc for the first half has to drop the claim that it reaches ProjectListFragment and the new-account dialog.

In SignInJobsTest, the new test seeds the earlier account's state before signing in. It sets appPrefs.lastUserID to "earlier-user" and uploadNetwork to WIFI_ONLY. It also puts a KEY_FILTER_STATE_ALL entry into the default shared preferences, which probably stands for filter state stored outside appPrefs. After signIntoApp, I wait for the notice. It is probably a plain AlertDialog rather than a DialogFragment, so I find it through ShadowDialog.getLatestDialog and press BUTTON_POSITIVE on it directly. Only after that do I await the new-account dialog fragment, confirm it, and wait for ProjectListFragment. Doing the steps in this order also checks that the notice comes before the setup continues. If the notice never shows, waitUntil returns false and the assertTrue fails, instead of the test hanging.

The assertions cover three things. lastUserID becomes the local cloud's user, "local-user-1", so the new account is recorded. uploadNetwork goes back to ALWAYS, which is probably its default, so the earlier account's upload choice is gone. The filter key is no longer present in the default preferences, so the reset reaches beyond appPrefs. I should check that the reset code really clears the default preferences. I should also check that ALWAYS is the value a reset produces and not just a later write that happens to match.